Bean creation code in InfinispanCacheBean and GRPCClientBean is full of redundant casts and carries an unchecked-warning suppression. The factory lookups and annotation reads should read cleanly, with no casts and no warnings hidden behind annotations, so that real type problems are not masked.

Right now `InfinispanCacheBean.create` casts the result of `resolve(context, InfinispanCacheFactory.class)` to the factory type, and it casts `getAnnotation(InfinispanCache.class)` to `InfinispanCache`. It also carries `@SuppressWarnings("unchecked")`. `getAnnotation` with a class argument already returns that annotation type, so its cast is pointless. The `resolve` cast only goes away if `resolve` is generic in the class token. I take that as already true, or true with the companion change in `EuphoriaBean`. That needs a check before I drop the casts, or they stop compiling. With the casts gone there is nothing unchecked left to suppress, so the annotation can go too.

`GRPCClientBean.create` needs the same cleanup. It casts the factory and casts the result of `buildStub`, which probably already returns an `AbstractStub`. It also reads a `grpcClient` annotation into a local that is never used, and that can go. Nothing changes at runtime. A clean compile with no warnings, plus the existing injection tests still resolving a cache and a stub, is enough verification.